The push-abo details controller still calls configuration, toast and navigation APIs that the rest of the app is moving away from. The base activity now holds its navigation under the newer navigator type, and neighbouring classes such as the deep-link handler and the take-me-there listener use the newer navigation and config accessors. This controller should be brought in line with them so callers can pass what they now hold and the project keeps building. Behaviour must not change: the same look-back defaults, the same failure toast, and the same rules for opening abos and loading alternatives.

Right now the controller reads its look-back windows through AppSettings.instance: 180 minutes under PUSH_INTERVAL_DETAILS_LOOK_BACK_MINUTES for interval abos and 120 minutes under PUSH_CONNECTION_DETAILS_LOOK_BACK_MINUTES for connection abos. It checks the SOT alternatives flag through MainConfig.getInstance(). It shows the load-failure toast through the static UiUtils.showToast. openAbo and startDialogAction take a TalnolorViewNavigation, while SearchResultListener and the companion openConnectionDetails take a MainNavigator.

The related files are moving to other types. TalnolorBaseActivity now declares its navigation field as ScreenNavigator2. DeepLinkHandler and ConnectionTakeMeThereItemListener now hold a NavigationTarget. Config reads elsewhere now go through AppConfig.getInstance3(), and toasts use the showToast extension on a context. An activity that hands its navigation to openAbo or startDialogAction will pass a ScreenNavigator2, so the old parameter types probably no longer fit. Moving this controller over is what lets it compile against the updated callers.

I match the mapping the other files use rather than making up my own. The two controller entry points take ScreenNavigator2. The listener and openConnectionDetails take NavigationTarget, which is what they use to navigate. The two look-back reads use AppConfig.getInstance3().getInt with the same defaults and keys. The SOT check uses MainConfig.getInstance2(). The toast becomes activity.showToast with the same haf_push_load_failed string. The UiUtils import goes, and the import for the showToast extension comes in. A local adapter that wraps the new navigator in the old interface might look like a smaller step, but it would keep the old types alive in this file and cut against what the neighbouring classes are doing.

Some spots need care. openAbo probably passes its navigation on into SearchResultListener or openConnectionDetails, so I need to confirm that a ScreenNavigator2 can be used where a NavigationTarget is expected. If it cannot, those calls will fail to compile. IntervalPushAboDialogAction receives the navigation in its constructor, so its parameter type still needs a look and may have to change too. I also need to check that AppConfig.getInstance3().getInt takes the default first and the key second, as the old call did. If the order is swapped, the look-back defaults would quietly go wrong.

The logic itself stays the same. weekDayInIntervalIndex still starts from yesterday so that an interval running past midnight, plus the look-back, still counts. The fullRunPeriod index logic for connection abos is unchanged. When alternativesParams is already set, it still gets the next occurrence date and is passed to the callback, and the SOT branch is not reached. Inside the SOT branch only connection abos are tracked, and for other abo types the callback is still never called. Any other callers of these methods across the project need to be found and updated.

Tests should pin down the behaviour that must not shift. With no configured value, an interval abo's current slot should stay current for 180 minutes past its window, and a connection abo should use 120. Setting either key should override its default. A tracker failure should dismiss the dialog and show the haf_push_load_failed message. The SOT flag should still decide whether a connection abo triggers tracking when no alternativesParams are cached. A compile-level check that the controller accepts the base activity's navigation field directly would catch any type mismatch with the callers.